The SDK schedules its background work through a scattered mix of custom scheduler holders with different names. Loading ads in WebCacheManager should run on the standard RxJava IO scheduler, the same one other components are moving to. That gives one consistent, well-understood thread pool for blocking I/O.

Right now WebCacheManager builds an AsyncStream around a PreloadTasks.AdLoadTask. It subscribes that stream on WorkSchedulers.Holder.BACKGROUND and observes it on MainSchedulers.Holder.mainThread(). The load task probably does network or cache I/O, so the correct pool is an IO-oriented one. Several modules each reach for their own holder: SchedulerHolder.io, WorkerPools.IO, BackgroundSchedulers.Instances.io and others. That makes it hard to reason about threading and duplicates pools. I am standardizing on io.reactivex.schedulers.Schedulers.io(), the same move being made across the other loaders.

Here I only swap the subscribeOn argument and import Schedulers. Delivery still happens on the main thread, and the same result, error and default handlers are used. I choose io() over computation() because the work blocks. I still need to check whether AsyncStream.Create's subscribeOn accepts an io.reactivex Scheduler directly. If it doesn't, the call won't compile. I also need to check whether WorkSchedulers is used anywhere else. A test should confirm the task body runs off the main thread and that the result still arrives on the main thread.